When a face is being uploaded for an extra role in the role manager, and the user deletes that role or a row above it before the upload finishes, the returned face is put on the wrong role. Another role quietly takes a face it never chose. The face should stay with the role it was picked for, and it should be discarded if that role has been deleted.

Right now the OSS completion callback captures only `pendingUploadTarget` as `target`. For extra roles it maps that to the adapter row with `target - 2` when the callback runs. The callback comes off the main thread, possibly after a slow network. By then the user may have deleted rows, so `adapter.getData().get(target - 2)` points at whichever role has moved into that slot. That role gets the face, the JSON entry in `extraRoleJsons`, and the view update. The index can also run past the end of the list. The cause is identifying the role by a position that can change.

I will capture the `BookRole` itself before calling `asyncPutObject`, for `target > 1` only. In the callback I look up its current row with `indexOf`. If the role is gone, I return without doing anything. Re-checking bounds on the stale index would not help, because it still names the wrong role. The found index is still needed for `getViewByPosition`. A test should upload a face for the first extra role, delete that row while the server holds the response, then check that the role which moved up has no face, so saving asks for one.